The status bar helper that makes the status bar see-through passes a bare zero as the colour. It works, but readers have to know that zero means fully transparent ARGB. The colour should be stated by name so the intent is obvious.

The method in StatusBarUtils clears FLAG_TRANSLUCENT_STATUS and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. It sets the decor view to layout fullscreen and stable, then calls setStatusBarColor with the literal 0. An int colour of 0 is alpha 0 with all channels 0, which is exactly what android.graphics.Color.TRANSPARENT is defined as. So behaviour is already correct, and the issue is only readability. A magic 0 next to window flags looks like it could be a flag value or a placeholder.

I'll import android.graphics.Color and pass Color.TRANSPARENT. I'm not adding a local constant or a colour resource: the framework constant is standard and needs no context lookup. Nothing else in the class has to change. Since the value is identical, there is no new runtime behaviour and no edge case. At most a check that the status bar colour after the call equals Color.TRANSPARENT. The old code already passes such a check.